The invite-review test in TradeCenterTest finds the views of the review tabs (pending, approved, rejected) through its own private lookup, tied to InviteShopActivity. Other tests in the class find fragment views another way. I want every test in the class to locate fragment views in one consistent way, and the one-off lookup gone, so the tests read alike and lookup failures report the same way.

The private page helper loops over InviteShopActivity's support fragment manager and returns the view of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError saying "no page" plus the class's simple name. It is only used in the review test, for IsCheckFragment, CheckFragment and InviteJuJueFragment. The class already has a fragment helper that does the same job for other screens, so page is a second copy of the same idea, narrowed to one activity type.

I will point the three call sites at fragment and delete page, rather than keep both or widen page to take any activity. Nothing else in the project needs to change. Before I do, I need to confirm that fragment accepts an InviteShopActivity, probably through a FragmentActivity parameter. It must look through the support fragment manager, because that is where the tabs live. It must also return the fragment's view and not the fragment. Its failure message may read differently from "no page", which is fine as long as it still fails loudly when no tab matches. The assertions stay as they are. The pending tab must still show 张三's ¥5.00 row, CheckFragment must list 张三 and InviteJuJueFragment must list 王店长 once the review is done. If all the tabs still resolve, the test passes unchanged.